The tween code picks which property to animate with bare integers: 0 means x and 1 means y. The same numbers appear where tweens are built and again where BBTweenItem computes deltas, steps, and snaps to the target. Readers have to rely on comments to decode them, and the two places can silently drift apart. The tween types should have named, shared values so the code reads on its own.

BBTweenItem switches on info.type three times. The first computes the per-frame delta from the item's current x or y. The second adds that delta each frame. The third assigns the target exactly at the end, which removes accumulated float rounding. Every switch uses case 0 for x and case 1 for y. BBTween builds its BBTweenInfo entries with those same literals, and BBTweenInfo's doc comment spells out "0 for x, 1 for y". Nothing ties the producer to the consumer except comments.

I'll use MyConfig.TWEEN_X and TWEEN_Y in all three switches. BBTween, BBTweenInfo's comment, the shape switch in BBWorldFactory, the path selection in MyGameLogicAI, and the button IDs in MyPanelGameOver get the same treatment with their own named values. I'm keeping plain constants rather than an enum because BBTweenInfo.type stays an int and existing callers keep working. Java case labels need compile-time constants, so these must be static final primitives, probably defined in MyConfig. Their values should stay 0 and 1 so nothing shifts. A test should tween an item from one position to another and check that x and y advance by the expected delta each frame and land exactly on the target at the end.